While an audio file converts, the conversion screen does not show its progress, and a failed item is not marked as failed. Progress percentages and the failure marker from conversion broadcasts should reach each item's progress display so users can follow every conversion.

Right now `ConversionReceiver` reads the "ap" extra for a non-negative `audio_index` and writes it into `items[index].index`. For failures it decodes indices of -100 and below as `-index - 100` and writes 333 into the same `index` field. That field name suggests the item's position, not its progress. So the value most likely never reaches whatever the adapter draws as a progress bar, or it overwrites the position in a way that corrupts it. The fix is to write both the percentage and the 333 failure sentinel into a `progress` property. It also needs to be done that way because the `index` field has a different meaning.

The item model probably needs a `progress` field. The adapter's binding probably also needs to read it. The branches for -3 and the other negative codes stay as they are. The bounds checks against `items.size` stay too, so out-of-range indices are still ignored. A test should send a broadcast with an index and an "ap" value and check that only that item's progress changes and that its position stays the same. It should also send -100 - n and check that item n's progress becomes 333.